The boost screens start their scan animation half a second after the fragment's v() step, even if the screen has already been left by then. A screen closed within that half second should not animate or touch its views afterwards.

Today v() in BaseBoostFragment posts startScanAnim() to a new Handler with a 500 ms delay. Nothing ever removes that callback, so if the activity is stopped or destroyed within the delay, the animation still runs against a fragment that is no longer on screen. This probably breaks tests where the test host now pauses and stops the previous activity when a new one opens, and destroys them all on close. The fragment already keeps a disposables container that h() clears, so I route the delay through it. I use the project's observable helper with the same 500 ms delay and add the subscription to disposables, so clearing it cancels the pending start. Keeping a Handler field and calling removeCallbacks would also work, but it would add a second cancellation path beside the one the class already has.

The Handler import goes away, and I still need to check that TimeUnit is imported. One edge case: if v() runs again before h(), two subscriptions can be pending, just as two posts could before. A test should leave the screen within 500 ms and check that the scan animation never starts. It should also check that it still starts after the delay when the screen stays open.